Screens that open without their required extras or arguments fail through several differently named helpers. Among them are missingExtrasException, missingArgumentException, missingArgumentError and createException, which live in different packages. Every such screen should raise the same kind of error with one consistent message, so that crashes look alike and are easy to trace.

Right now CustomLoaderDialogFragment reads its CustomLoaderDialogExtras from "ARG_CUSTOM_LOADER_DIALOG_EXTRAS" and throws missingExtrasException from app.util when the extras are absent. It has to throw there because bindViews reads the lateinit extras. Other screens do the same check with different helpers: CreateConversationPollDialog uses missingArgumentException, ReportFragment and MemberModerationFragment use missingArgumentError, and OnBoardingActivity uses createException. I want one function, emptyExtrasException(screen), in an errors package. It returns an IllegalStateException whose message reads "$screen was opened without its extras", and every call site switches to it. I prefer this to keeping one of the existing helpers, since they sit in scattered packages and their names do not match.

In this file only the import and the throw change. The screen name passed in stays "CustomLoaderDialogFragment". The null-or-missing-key path still throws before bindViews runs. I still need to check whether the old helpers are used anywhere else before I delete them. The sibling files also rename their base-class hooks, for example to readArguments, injectDependencies and applyCustomTheme/applyDefaultTheme. BaseDialogFragment probably has to agree with whatever overrides this class has, so that needs a look too. A test should open the dialog with no arguments and assert that it throws an IllegalStateException whose message names the screen.